The leaderboard actions lambda returns a separate `core.Unit2` singleton instead of Kotlin's standard `Unit`. Every branch, whether it opens quick review, finishes the activity or triggers a refresh, should return the standard `Unit`, so callers comparing against `Unit.INSTANCE` get consistent results, matching the streak and viewmodel lambdas.

Today `LeaderBoardActions.invoke` switches on its variant. Case 0 launches `QuickReviewIndexActivity` through the activity's `resultLauncher`. Case 1 finishes the activity. The default branch dispatches `PullToRefreshing.INSTANCE` to the view model. Each branch returns `Unit2.INSTANCE`. That is a distinct object from `kotlin.Unit`, so any caller that probably checks for or relies on the standard `Unit` sees a different value. Since the class implements `Function0`, returning the language's own `Unit` is the natural fix. I prefer that to keeping `Unit2` around as an alias, because the same swap is going through the streak, league and viewmodel lambdas and one singleton should win everywhere.

I drop the `core.Unit2` import and return `Unit.INSTANCE` from all three branches, so none is left behind. I still need to check that `kotlin.Unit` resolves in this file and that nothing else here refers to `Unit2`. A test should invoke each variant and assert the result is identical to `Unit.INSTANCE`, while the launch, finish and dispatch side effects stay as they are.